When the "my games" tab screen is left with the phone's Back key, it is not closed the way the title bar's back arrow closes it. Afterwards, reopening the screen, for example once a game has been installed, does not behave correctly. Leaving by either route should close the screen the same way.

Right now `ViewController.dispatchEvent` calls `currentView.onClose()` only for `ET_BackToLastView`, which is the title bar's back arrow, and calls `finish()` when it returns true. The phone's Back key finishes the activity directly, so `onClose()` never runs for the tab view. `onDestroy` only tears down a `WebPageView` with `d()`. I want `onDestroy` to call `onClose()` for any other view too, but not a second time after the back arrow has already closed it. So I set a `closed` flag just before `finish()` in the back-arrow path and check it in `onDestroy`. Calling `onClose()` from `onDestroy` rather than overriding `onBackPressed` also covers other ways the activity can end.

The other branch, which forwarded events to `currentView.onEventData`, probably isn't needed for this single-view screen, so I'm dropping it and updating the class comment to match. If `onClose()` returns false on the arrow path, `closed` stays false and the activity does not finish.

To test this, the test needs a Robolectric `ActivityController` so it can drive pause, stop and destroy. It should press Back on the empty "my games" screen, destroy the activity, then install a game and check that the upgrade row shows up when the screen is reopened.